NerveBuildProcessor still calls the old static factory and lookup methods, NerveFactory.createNerve, PartsNerveFactory.createPartsNerve and NerveInstanceManager.findNerve. The related classes have moved to instance-based factories and a renamed lookup, so this file no longer compiles. It should build again with its current behaviour unchanged.

Right now the build step makes a new root nerve for every signal through NerveFactory.createNerve. For each part signal it first looks for an existing nerve with NerveInstanceManager.findNerve, and only when nothing is found does it create one with PartsNerveFactory.createPartsNerve. The code around this is being renamed. The instance manager now exposes searchNerve and saveNerveInstance, as the other processors already use. The factories are probably meant to be reached through getInstance() and then create. So this file is out of step and will not compile.

I'll move the calls to NerveFactory.getInstance().create, searchNerve and PartsNerveFactory.getInstance().create. The bare getInstance() calls that come before them become redundant, but they do no harm, so I'll leave them. The reuse rule must stay the same: part nerves are reused when found, and a new one is made only when the lookup returns null. A test should check that a repeated part signal gives back the same nerve instance while the root nerve is new each time. I still need to confirm that the create methods register the nerves they make, the way the old ones did.